The stats-table cell classes (team on/off, lineups, game on/off, systems, player composition) each call the shared `PlayerCompositionStatsCells` cell with a different argument name for the cell's content, modifier and blur flag. Every call site should pass the same named parameters, so the tables stay consistent and compile against one signature.

In this file `TeamOnOffStatsCell` passes the text from `getColumnInfo` as `text` and the background modifier as `mainModifier`. Other callers use `stats`, `columnText`, `values`, `value` for the content, `rowModifier` for the modifier, and `shouldBlurRow` or `isRowPremium` for the blur flag. The composable can have only one set of parameter names, so these spellings have drifted. I'm settling on `columnInfo`, `modifier` and `isTextBlurred`. `modifier` follows the Compose convention, `isTextBlurred` is already used by the lineups and player-composition callers, and `columnInfo` matches the function that produces the value.

Here I only rename the two arguments. The row lookup, the `rowRem` handling and the opponent-row tint stay the same. Every other caller needs the same renames, and `PlayerCompositionStatsCells` has to declare these names. A compile is the main check. A quick look at the on/off table should confirm that the opponent rows still get `primarySuperLight` and that the cell text is unchanged.